In the master class carousel view holder, every rebind subscribes to the landing overview data again. Each emission then refreshes the list several times, rebuilds the indicators and stacks up scroll listeners. Separately, the item spacing decoration is created but never attached, so the cards have no spacing. Rebinding with the same lifecycle owner should leave only one live subscription, and the spacing should actually be applied.

Today `clickListener.landingOverviewLiveData.asLiveData().observe(lifecycleOwner)` runs on every bind. Since view holders are recycled and rebound, the same holder ends up with several observers on the same owner. Each emission then reruns the refresh, the indicator rebuild and the scroll-listener attach once per observer. The fix I want is to remember the last owner observed in a new `observedOwner` field and subscribe only when the incoming `lifecycleOwner` differs by reference. I could remove the observer on unbind, but I see no unbind hook here. I could also keep the Observer instance and call removeObservers, but `asLiveData()` probably returns a fresh LiveData per call, so that would not reliably work. An owner change, such as a new fragment view, still gets a subscription. The old owner's observer goes away when its lifecycle is destroyed. I will update the comment above the call to match.

The first-bind setup block also constructs `ItemSpacingDecoration` and throws it away. That block runs once per holder, so passing it to `binding.studyRecycler.addItemDecoration` there won't duplicate decorations. A test should rebind a holder twice with the same owner, post one emission, and check that one refresh happens and one scroll listener is added. It should also check that rebinding with a different owner subscribes again.